When the address editor dialog is recreated, for example on rotation or after process death, before its customer or address has finished loading, it loses the customer and address ids. It then comes back unable to reload what it was editing. The ids should survive recreation at any point.

Right now onSaveInstanceState writes CUSTOMER_ID and ADDRESS_ID only from the loaded models, customer?.id and address?.Id. If either model is still null, for example because loading hasn't completed, that key is skipped. The restored fragment then has no id to load from. The customerId and addressId fields read in onCreate already hold the ids the fragment was opened with, so they are the obvious fallback.

I'll keep preferring the model's id when it exists, since it reflects what was actually loaded, and fall back to the field with the elvis operator. Changing it to always use the fields is the other option, but that could differ from the model if the model's id changes after a save. A key is still left out when both the model and the field are null, which probably means a new address. A test should save state while the models are null and check that both ids are in the bundle.